When a premium purchase is stored, the foreground tracker stops recording that the app came to the foreground. Its state then goes stale or stays unknown, so ad refusals give the wrong reason. Foreground state should be tracked for every user, premium or not.

Right now `ForegroundObserver.onStart` returns early when `isPremium()` is true. For a premium user, `inForeground` never becomes true and `foregroundSince` is never set, and `inForeground` may stay null. The observer tracks app state, and that state is probably shared by every manager in the process. So once a purchase is stored, a non-premium manager can also read stale foreground state. A premium user's ad should be refused for being premium, and that check belongs to the manager, not to this observer. I'll drop the early return so `onStart` always records the foreground. I still need to check that `onStop` and the other callbacks do not skip premium users either.

I keep the `isPremium` constructor parameter, unused and suppressed, so callers do not have to change. Removing it would mean updating every construction site. The test should store premium the way `PremiumManager` does and confirm the three existing refusals still happen in the foreground. It should then send `ON_STOP` through the process `LifecycleRegistry` and expect a non-premium show to fail with `InBackground`. Afterwards it should resume the lifecycle, because the class's tests share it.